The network helper branches on raw HTTP status numbers such as 200, 204, 400 and 404 in its switch statements. The reader has to recall what each number means, and the style differs from the rest of the code, which is moving to named platform constants. The status handling should read self-explanatorily, and every status should behave exactly as it does now.

In NetUtils, the report path reads a response code from an HttpsURLConnection. It switches on it, treats 200 as success and logs an error with the code for anything else. The fetch path switches on response_code in the same way. There, -1 is ignored, 200 reads the body into a string, 204 throws NotActiveException, 400 and 404 throw IOException, and anything else throws NetAPIException carrying the code. The problem is readability, not behaviour. I'm replacing the status literals with HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time int constants, so they stay legal as case labels and don't change the bytecode.

I'm keeping the -1 case as a literal because there is no standard constant for "no valid response." If HttpURLConnection isn't already imported, which probably needs a check, I'll add the import. This matches the cleanup elsewhere, such as Color.TRANSPARENT replacing 0. A test should pin down that each status still maps to the same outcome: 200 returns the body, 204, 400 and 404 throw their existing exceptions, and other codes throw NetAPIException.